When a device is saved, the login screen stamps its GDevice with a bare net type of 135. The device list screen uses the same value written as 0x87. Both should name the LAN net type through one shared definition. That keeps them consistent and makes the intent readable.

Right now createNewGDevice in Login sets the MAC in lower case, copies the password and sets status 1. It then calls setNetType(135). DeviceListActivity builds its GDevice with setNetType(0x87). That is the same number in hex, but nothing in either place says it means "LAN". The doc comment on createNewGDevice also repeats the bare 135. If the service layer ever changes the value, these literals would quietly drift apart.

I'll point both call sites at BaseServiceData.NET_IS_LAN and import it from the service package. I'll update the comment to name the constant. I am assuming NET_IS_LAN equals 0x87; I still need to confirm that in BaseServiceData. If it does, behaviour is unchanged: status 1 here, status 2 in the list screen, and the same net type in both. A small test should check that createNewGDevice yields a net type equal to NET_IS_LAN.